The QC Excel export builds a wrong error-type column when a record has several error rows. Depending on the first row, descriptions get dropped or a stray "null" appears. Codes A then B should give "descA,descB". The "assignedTo" column should also print its stored value directly instead of being looked up as a worker id.

When rows are merged, each row's error code is turned into a description through FwReferenceTableManager. The join decision checks customCargo.getErrTyp(), which is the raw code carried on the merged cargo, not the description string built so far. These two can disagree. If the merged cargo has a code but no string yet, getErrorString() is probably null, and the result starts with "null,". If the merged cargo has no code, every later row overwrites the string instead of adding to it. I will base the decision on getErrorString() being non-null, so the first description starts the string and each later one is appended after a comma. I will also fix the comment, which describes the current mistake. A test should cover A then B giving "descA,descB", a first row with no code followed by A and B, and a single code giving no leading "null,".

In the generic field-to-string loop, "assignedTo" shares its branch with "workerId" and goes through sfBo.getEmployeeName. I will limit that lookup to "workerId". After that, "assignedTo" falls through to the later branches: the Timestamp check and then whatever general formatting follows. That is probably a plain string conversion, which I still need to confirm. Null values still become an empty string, because the null check runs earlier. A test should check that "assignedTo" is exported unchanged while "workerId" still resolves to a name.